The home screen's document list view model no longer fits the reworked document repository. The repository is now reached differently, its document-id queries and page-transform helper have changed shape, and the main fragment was rebuilt with new result handling. The view model has to keep listing, searching and sorting documents as before against this API. The fragment also needs to read the current sort order, not just set it. The setter names should describe what they control: the search filter and the sort order.

Today the view model gets its repository through `getDocumentModelRepository()` and keeps the sort choice in a private `sortOption` flow. It builds `documents` by combining the filter and sort flows, then `flatMapLatest` into a cached `Pager` built from `FilterQuery`, so each new filter or order drops the old pager. It then merges pages with `repository.progressFlow` by passing `DocumentModelsTransform(repository)` straight to `combine` as the transform. `filteredDocuments` picks `getAll()` for an empty filter and `search("%…%")` otherwise. The application now exposes `documentModelRepository` as a property. The id queries are `observeIds` and `observeIdsFor`. The transform appears to take the progress value and the repository up front and then be applied with `transform(pages)`, so a fresh transform is built for each progress emission.

I am keeping the structure and only adapting the calls. The `flatMapLatest` discard behaviour and the empty-filter versus `%filter%` wildcard rule stay as they are. For the sort order, I could add a getter, but the fragment probably wants to observe it, for example to keep the selected tab in step. So I rename the flow to `sortOrder` and make it public. The catch is that it stays a `MutableStateFlow`, so outside code could write to it directly. `setSortOrder` should remain the intended way in. `setFilterOption` becomes `setSearchFilter`, and the callers in the main fragment and anywhere else still need a look and an update.

A test should check three things. Changing the sort order or the filter produces pages from a new query. An empty filter uses the all-ids query, while "bach" queries with "%bach%". A new progress emission reapplies the transform to the current pages using that latest progress.